The data-binding classes in kr.co.talvorix.databinding find their layout IDs through kr.co.talvorix.AppResources.LayoutIds instead of the app's standard generated R class. ChipBinding and its sibling bindings should inflate using the normal R.layout IDs, so they follow the conventional resource lookup.

Right now ChipBinding.inflate passes kr.co.talvorix.AppResources.LayoutIds.item_chip to ViewDataBinding.inflateInternal, then casts the result to ChipBinding. The same pattern appears in ListBinding, LabelItemBinding, TabBarBinding, PagerBinding3 and the other bindings. Each one reaches for its layout ID through AppResources.LayoutIds, not through the package's R class. I want the ID to come from kr.co.talvorix.R.layout. I'll do that in each inflate method, with the same layout name and the same arguments, so the behavior and the cast assumption stay as they are. I'm also adding an import of kr.co.talvorix.R. The reference itself stays fully qualified, which matches the style already used in these files.

This has to be a sweep: every binding in the package that uses AppResources.LayoutIds needs the same edit, and some of them are outside the files I'm touching directly. Names like plainLayout, tabBar and twoImageLayout must actually exist as R.layout entries, so I still need to check that. Camel-case names look unusual next to item_chip and may need confirming. After that, I need to check whether anything still depends on AppResources.LayoutIds. A test should inflate ChipBinding and confirm it yields a ChipBinding built from item_chip.